The chat bot test only checks that the learner's own message text is not exactly the same colour as its bubble. A nearly identical shade still passes, yet learners could not read it. The test should instead require that the text genuinely stands out against the colour behind it.

Right now ChatBotActivityTest takes a picture of the learner's own message with ScreenViews.picture. It samples the pixel at the horizontal middle of the view's top edge and uses assertNotEquals against the text colour. That only rules out exact equality, so pale grey text on white would still pass. What the test actually means is contrast, and the usual measure for that is the WCAG contrast ratio. I will put a readable(text, behind) helper in ScreenViews next to picture, so any screen test can reuse it.

The helper computes relative luminance from each 8-bit RGB channel. It linearises with the sRGB curve (the threshold is 0.03928, and otherwise it uses the 2.4 power), then weights the channels 0.2126, 0.7152 and 0.0722. It adds 0.05 to each luminance and compares the larger over the smaller against 3. I use the large-text threshold rather than 4.5, which keeps it lenient. Alpha is ignored because the sampled pixel is treated as opaque. In the test, assertNotEquals and its import go away, and the comment is reworded to match the new check.